In the upload progress tracker, the internal flag behind addTransferred is called "cancelled", yet it holds whatever the listener's OnTransData returns, which probably means "keep going". The name and its doc comment mislead anyone reading the return value. Please name it for what it means, without changing behaviour.

Today addTransferred ignores sizes of zero or less. Otherwise it adds the size to transferred and, when a listener is set, stores the result of listener.OnTransData(transferred, totalSize) in a field called cancelled, then returns that field. The listener's answer is probably a "continue" signal, so calling it "cancelled" flips its apparent meaning. A reader of this class, or a caller of addTransferred, could easily read true as "stop". I am not inverting the value, since that would change what callers receive. The fix is purely a rename to goOn, plus a matching change in the doc comment, which currently talks about the cancel flag.

Behaviour stays exactly the same. The field still starts as false, still takes the listener's latest answer on each counted call, and still stays false when there is no listener. The field is private, so nothing else in the file needs changing. Callers in other classes that branch on the return value still need a look, to confirm they read it as "continue". A test should check that the return value matches the listener's answer, that a size of zero or less leaves the previous answer in place, and that the result is false without a listener.